Members whose password contains an ampersand cannot use the vote-photo section. Opening it from the navigation drawer does not bring up photos to rate, though it works with other passwords. These members should get photos to vote on like everyone else, and the same holds for search, profiles, lists and the top ten.

The likely cause is how requests are built. The app probably appends the password to the query as plain text after pd=, so with "sole&luna" the '&' ends the parameter early. The server then sees a wrong password and the vote screen gets no photos. I want to encode the password once, in the shared place where requests are built, rather than patch each screen. A per-screen fix would miss callers like search, view user, list people and the top-ten rating, which seem to share the bug. Encoding the whole value also covers other reserved characters such as '=', '+' or '%', not just '&'.

The test in VotePhotoTest should follow the real path. It creates a member with password "sole&luna", logs in, and sets the PercAdv preference to "5" (its exact meaning is unclear to me, but other tests set it before this flow). It then builds ProfileActivity, triggers nav_vote through the NavigationView menu, settles, and checks that vote_layout is VISIBLE.